The episode detail screen builds its lazy list against a project-local list scope type and its own static single-item helper. Other screens are moving to Compose's LazyListScope and one shared item helper, so this screen is now the odd one out and no longer lines up with its neighbours. It should use the same scope type and item-adding path as the rest of the app. The visible result must not change: the same sections, in the same order, under the same conditions (broadcast id, in-this-broadcast list, additional items).

Today `MediaDetailLazyContent.invoke` takes the lazy list scope and adds every single item with the static `LazyListScope.item(lazyListScope, null, lambda, 3)`. Here `LazyListScope` is the one imported from `lazylist`. Every call passes a null key, and the trailing 3 most likely marks the key and content-type parameters as defaulted. The items go in this order: two `EpisodeSectionContent` sections (indices 0 and 1), then the action buttons, but only when `broadcastId` is neither null nor empty. After that come section 2 and `EpisodeDetailComposables.TertiaryLambda`. Next, when `inThisBroadcast` is non-null, the `QuaternaryLambda` header is added, followed by its rows. Last, when `additionalItemsViewData` is non-null, its header and rows are added.

The problem is consistency across the list-building code. Sibling lambdas such as `SectionsColumnLambda`, `ListLayoutLambda`, `LazyListContent` and `ThemeLazyColumnContent` currently refer to the scope under several unrelated names: `e0.LazyListScope`, `app.lazy.LazyListScope`, `e0.y_2` and `e0.k_2`. They are being moved to `androidx.compose.foundation.lazy.LazyListScope`, and every single-item insertion goes through `e0.LazyDsl.a` with the same four arguments. Once that happens, this file's `lazylist.LazyListScope` import and its static `item` helper are the last trace of a separate path. I want the import to name the Compose type and every single-item call to go through the shared helper.

I am choosing the shared static helper over calling `item` on the scope as an instance method. The reason is that the helper keeps the exact argument shape, including the null key and the default mask of 3. Defaulting behaviour therefore stays identical, and the call reads the same as in the sibling files. Adding an instance-call style here would bring in a second idiom and would mean re-checking how defaults resolve. The only change I am making is which class the call goes through: lambdas, keys and masks stay exactly as they are.

The `lazylist.LazyListBuilder` import stays in place for now. The rows for `inThisBroadcast` and for the additional items are added further down through `size`-driven bulk insertion. Those parts need a look: they may still cast the scope to `LazyListBuilder`, while the other files now call `items(...)` on the Compose scope. If the runtime scope no longer implements that builder, such a cast would fail when the list is built. So I will check those blocks and keep them consistent with how the siblings add rows.

Keys are null for every single item here, so key collisions are not a concern, unlike the "themeId/title_themeTitle" keys in `SectionsColumnLambda`. The edge cases that matter are the conditionals. A `broadcastId` that is null or empty must drop the action buttons. A null `inThisBroadcast` must drop both the header and the rows. An empty `inThisBroadcast` still shows the header with zero rows. A null `additionalItemsViewData` drops its header and rows together.

A test should build the list for each combination of those three inputs. It should assert the exact sequence and count of emitted items: sections 0, 1 and 2 and the tertiary item always present, action buttons only for a non-empty `broadcastId`, and the broadcast header present for an empty list but absent for null. It should also confirm that every single item is added with a null key. That pins down that switching the scope type and helper changed nothing visible.